The activity code that looks up views is cluttered with explicit casts on every findViewById call: the GL preview surface, the text labels, seek bars, check boxes and spinners in the flower settings screen, and the fog and snowflake controls in the GL subclass. Current Android SDKs declare findViewById as generic, so these casts are redundant, and lint flags them. The screens should behave exactly as before, with no cast noise and no redundant-cast warnings, so that the view-binding code is easier to read and maintain.

Today FlowerActivity assigns preview with an explicit GLSurfaceView cast and then passes the engine to setRenderer. In initControls it casts each looked-up view to TextView, SeekBar, CheckBox or Spinner before storing it in a field. GLActivity overrides initControls, calls super, and does the same for txtFogThickness, sbFogThickness, txtSnowFlakeDensity and sbSnowFlakeDensity. Its seek bars are looked up and get listeners only when the field is still null, while the text views are looked up on every call.

Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop them all. Nothing else needs to change: no field types, no listener wiring, and not the null guards in GLActivity. I won't replace the fields with a view-binding scheme. That would be a much larger change, and the existing field-per-control pattern fits this code.

The one caveat is that type inference hides the ClassCastException rather than removing it. If a layout id ever points at the wrong widget type, the failure still happens at runtime when the result is assigned, just as before. The build must target an SDK whose findViewById is generic, which the project probably already does; I'll confirm compileSdkVersion. No new tests are needed. A check would simply be that the activities still inflate, and that the seek bars and checkboxes still drive the engine.